The equity list's view holder binding, and other screens, look up views through `R.ViewIds.*`. The resource class doesn't provide that, so the project fails to compile. The bindings should use the standard `R.id` identifiers so the equity items, help screen and adapters build and display correctly again.

Right now `EquityAdapter$ViewHolder_ViewBinding` resolves `mEquityTitle`, `mEquityText` and `mEquityIv` with `Utils.findRequiredViewAsType` against `R.ViewIds.m_equity_title`, `R.ViewIds.m_equity_text` and `R.ViewIds.m_equity_iv`. It is unclear what `ViewIds` is meant to be. Android generates view IDs under `R.id`, so these references probably don't resolve. I'll switch the three lookups to `R.id` and keep the field names, the error strings and the view types (TextView, TextView, ImageView) as they are.

The same names show up elsewhere. The `@BindView` annotations on `EquityAdapter.ViewHolder` need to match. `HelpActivity` and its binding, along with `BillAdapter` and `VipAdapter`, use `R.ViewIds` too. Several `_ViewBinding` classes import `com.mg.ailths.utils.Utils` where they should probably import `butterknife.internal.Utils`. I still need to check whether this file has that same import. A test should inflate the equity item layout, bind the holder, and confirm all three fields are non-null and of the right type. It should also confirm that a missing ID still fails through the required-view path.